A few identifiers in the video and news screens have names that mislead readers or are misspelled. In the video tab fragment, the field holding the server's catalog list is named as if it were a page or view, even though it holds catalog data that supplies tab titles and ids. The detail screens have a mis-cased request constant, a misspelled method, and parameters named after the type Object. Rename them so the code says what it holds. Behaviour must stay exactly as it is now.

In VideoFragment, setFragmentViewPage stores the incoming List<VideoCatalogBO> in mFragmentViewPage. It builds one VideoRecycleFragment per entry, passing each catalog's id to setIndexData. After setupWithViewPager it loops again and sets each tab's text from getName. Nothing in that list is a page. It is the catalog list, so the name suggests the wrong thing to anyone reading the tab-building code. I am renaming the field to mCatalogList everywhere it is used.

I am leaving the public setter's name and its parameter alone. The setter is probably called from elsewhere, and renaming it would spread the change further for little gain. The field is private, so renaming it stays inside this file. The same kind of cleanup runs through related screens: COMMit becomes COMMIT, openVieo becomes openVideo, and the local Video becomes videoListBO. Parameters named Object become result, which stops them from shadowing the class name. The idea field becomes commentText, and local layout managers get a clearer name. Each of these renamed names is private or local. I still need to check that no other class reaches openVieo or the old constant through reflection or subclassing.

No logic moves. The two loops keep the same bounds, the null check stays, and tab titles are still set after setupWithViewPager. There are no edge cases beyond making sure every reference is renamed and nothing is left behind. A compile, plus a quick check that the video tabs still show catalog names in server order and that posting a comment still reaches the COMMIT branch, covers it. Existing tests, if any, should pass unchanged.